Several screens, including the permission screen, still go edge-to-edge through a project-local window helper and a separate insets helper, while other screens have moved to the standard AndroidX window call and a shared insets helper. The permission screen should draw behind the system bars and pad its root the same way those screens do, so the layout stays consistent and the old helpers can eventually be retired.

Right now PermissionActivity's onCreate calls WindowStyler.setFitsSystemWindows(getWindow(), false) and then InsetsApplier.applyInsets on the R.id.root view. Other screens such as GuideDialog, RemoveAdsActivity and the new ChangeBgActivity are moving to WindowCompat.setDecorFitsSystemWindows plus InsetsHelper.applyInsets. Keeping this screen on the older pair leaves two parallel ways of doing the same thing, and each screen could end up with slightly different padding. I'll swap both calls and the imports, keeping the same order: the decor flag first, then insets on the root, after setContentView and ButterKnife.bind so the root view exists.

I keep the visibility handling for tvOk and the back arrow as it is; it depends only on PermissionSettings.getPermissionFlag. Once no caller of WindowStyler or InsetsApplier remains, those classes can probably go, but I still need to search the project for other uses first. A check on a device with a status bar and a gesture or button navigation bar should confirm the root content isn't hidden under either bar.